Several places pass bare numeric literals where Android defines named constants: a preferences mode of 0, API levels written as plain numbers, toast durations of 0, and a colour of 0. Readers have to know or look up what each number means. Replace them with the platform's named values so intent is obvious, with no behaviour change.

In this file, GalleryEngine.reload() reads the folder setting with wallpaper.getSharedPreferences("cube2settings", 0). The 0 is Context.MODE_PRIVATE, the same private mode the settings screen uses when it writes the "cube2settings" file. Nothing is broken, but the literal hides what is meant. Passing Context.MODE_PRIVATE keeps the value identical and needs one new import of android.content.Context. I keep the file name, the "folder" key, and the default of the public Pictures directory exactly as they are, so the engine still falls back to Pictures when no folder has been chosen.

The same cleanup runs across other classes. In MainActivity1, 23 becomes VERSION_CODES.M and 0 becomes MODE_PRIVATE. The 16 checks become JELLY_BEAN. Toast duration 0 becomes LENGTH_SHORT, and the divider colour 0 becomes Color.TRANSPARENT. Each constant has the same value as the number it replaces, so no test should see any change. At most, a check that the engine still reads the folder path saved by the settings screen is worth keeping.